The rear-display presentation code in the window-area controller needs to build a GattCallbackTask from two integer values and its RearDisplayPresentationSessionConsumer. No constructor accepts that combination today, so that caller cannot be built. The task needs to be constructible from those arguments without disturbing the existing GATT callback dispatch.

Today GattCallbackTask is built from a GattConnection.GattCallback plus three ints, the last of which becomes id. run() switches on id to do GATT work such as logging a successful discoverServices, and anything unmatched reaches a default branch that just returns. The window-area caller holds a WindowAreaControllerImpl.RearDisplayPresentationSessionConsumer and two ints, so none of the existing signatures fit.

I'll add a constructor taking (int, int, consumer). It stores the ints in arg1 and arg2, the consumer in target, and fixes id at 2 so run() falls through to default. I still need to check that no existing case handles 2, since that would run GATT code against the consumer. I can't forward the session status to the consumer from here, because the window library reports it through its own private lambda. That means running this task does nothing, and a comment in default records why. A test should check that the new constructor sets id to 2 and stores arg1, arg2 and target as given. It should also check that run() on such a task returns without touching any GATT path. The caller in the window-area code has to be updated to use this constructor.